QuizItemBinding, like the other binding classes in the app, gives callers no way to inflate its layout or bind it to an existing view. Each caller has to go through DataBindingUtil and cast the result. Callers want the usual typed inflate and bind entry points on QuizItemBinding itself, tied to all_quiz_done_topic_item. This makes it usable from adapters and fragments the same way as standard generated bindings.

Today QuizItemBinding is an abstract ViewDataBinding. It holds its views and declares setQuiz and setIcon, but it has no static factory. So code that wants one must call DataBindingUtil with R.layout.all_quiz_done_topic_item and cast the result to QuizItemBinding. That is verbose, and the caller has to pick the right layout. I'll add the standard trio: inflate with inflater, root and attachToRoot; inflate with just an inflater, which passes a null root and false; and bind with a view. Each delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind using DataBindingUtil.getDefaultComponent(). That keeps the layout id in one place and leaves the concrete subclass choice to the data binding mapper. It beats hand-constructing a subclass, which the abstract type rules out anyway.

The signatures use @NonNull and @Nullable, so I need the androidx.annotation imports. The same trio goes into the sibling bindings (LoaderScreenBinding, UserStatusBinding, ImageUrlBinding, TextCardBinding and others), each pointing at its own layout. A test should inflate via both overloads and check that the returned type is a QuizItemBinding. It should also check that bind on a view inflated from all_quiz_done_topic_item returns a binding rather than throwing.